When a purchase return is opened from the returns list, its detail screen has an offset row that should show which purchase the return was set against. At present it does not reliably show that. Tapping the row should open the supplier arrears view listing the offset purchase: its goods, the amount this return repaid, and what is still owed. The purchase-return flow test should confirm this before the return is revoked.

The purchase-return test already buys goods on credit, sends three bags back to the supplier, opens the return from the list (tile 1026) and checks that the supplier name reads 化肥厂. Then it revokes the return and confirms everything is undone. Nothing checks the detail's offset row, `offset_ll`, so a broken link from the return to the purchase it offset would go unnoticed. That row is how a user sees which debt the return reduced. It probably needs a fix in the detail activity or in the data it passes to `SupplierArrearsActivity`, and that code still needs a look.

I want the check inside the existing flow, not in a separate test. The return and its offset only exist between creation and revocation, and rebuilding that setup elsewhere would repeat a lot of work. So after the supplier name is checked, the test clicks `offset_ll` and builds the `SupplierArrearsActivity` from the intent the detail started. It waits until `supplier_rv` has an adapter with at least one row, because loading is asynchronous. Then it asserts the first row: goods name 尿素, this repayment "300.00 元", remaining arrears "700.00 元".

These figures depend on the earlier purchase and return amounts in the same test, so they pin down that the offset is computed, not just that a row exists. The assertions run before the cancel dialog, so revocation stays last. I also extend the javadoc to mention that the offset row lists the purchase.